Calling recycle() twice on a RawPoint can corrupt the shared point pool. It happens when the point was the first one pushed into an empty pool. Later obtain() calls can then return the same instance more than once. Recycling a point that is already pooled should do nothing, however the pool got to that state.

Right now recycle() treats a point as already pooled if its mNext is non-null, and obtain() clears mNext on the point it hands out. That check breaks for the bottom of the stack. When a point is recycled while sTop is null, its mNext becomes null even though it now sits in the pool. A second recycle() on it passes the guard and pushes it again. If it is still sTop, mNext then points to itself, so the pool probably keeps handing out that one object.

I want a separate boolean, mInPool, that says whether the point is pooled and does not depend on what mNext holds. recycle() sets it when pushing, and obtain() clears it together with mNext. A test should recycle one point into an empty pool twice, then obtain twice and check that the two results are different instances.